When a user signs in specifically to authorise Alexa and then confirms the authorisation, the app sends them back to the sign-in screen. It should instead carry on as it does after any sign-in and land on home. Otherwise the user is stuck in a loop just after signing in.

In AmazonAlexaAuthFragment, after it starts the authorisation intent, it checks the activity's "is_from_login" extra. When that is true, it calls GestureLoginNavigator().navigateToLogin, then finishes. The comment beside it already says the app should go on "as after any sign-in (home)". The call does the opposite and reopens login for someone who has just signed in. I'll swap it for LoginRedirector.restartHomeAfterLogin, which is probably the path the normal sign-in flow uses. Routing through that shared redirector seems better than building a home intent by hand, because post-login behaviour then stays in one place. The case where the extra is false keeps just calling finish().

The test should populate LoginRedirectStore the way an Alexa redirect would: client id, state, response type, scope and redirect URI. It then launches AlexaAuthActivity with is_from_login set, presses OK and waits for the activity to finish. After that, it drains every started intent and asserts that none points at a LoginActivity component. This checks all started activities, not just the first one.